RewardsComposables has a second set of names for its own sections and rows. HeadlineText, WalletCard, LabeledValue, InviteFriendsSection and others only forward to InfoNote, BalanceCard, StatCard, InviteSection and so on. Callers use both names for the same UI, which makes the code harder to search and maintain. Each composable should have one name, and every call site should use it.

At the bottom of RewardsComposables there are eight public static methods that do nothing but forward to another composable with the same arguments. HeadlineText goes to InfoNote, WalletCard to BalanceCard and rewardItem to MissionRow. rewardIcon goes to BalanceChip, CreditsWindowBar to UsageWindowRow and LabeledValue to StatCard. InviteFriendsSection goes to InviteSection, and DailyValueCard to DailyValueSection. None of them adds any behaviour, so deleting them changes no output, as long as every caller moves to the target name and passes the same changed mask. I prefer deleting the forwarders to making them the main names. The target names are where the real bodies live, and keeping one name per composable is the whole point.

FeedComponents and OfflineComposables have the same kind of forwarding pairs, and I am removing those as well. I need to update the callers I know of: RewardsInviteContent (HeadlineText and InviteFriendsSection), StyledTextLambda and RewardsContent (LabeledValue), and FeedItemActionsSheet for the feed aliases. WalletCard, rewardItem, rewardIcon, CreditsWindowBar and DailyValueCard probably have callers elsewhere, and I still need to search the whole project for them, or the build breaks. The test is simply that the project compiles. The rewards and feed screens should also render exactly as before, with each call keeping the flags it already passed.